The category screen's presenter no longer compiles against the rest of the project. Its constructor takes a disposable container under an unclear name, it registers its request through an equally unclear method, and it imports SchedulerProvider from the old rx utilities package. CategoryPresenter should build again and inject cleanly alongside the other presenters, using the standard RxJava types and the current scheduler provider.

CategoryPresenter's constructor takes a `c.a.w.a_2` as its third argument and hands it to BasePresenter. loadCategories then calls `getDisposables().c(...)` to register the categories request. What that type and method are is unclear, and nothing readable depends on them. The same pattern is being replaced in CategoryFilterPresenterImpl, LoginPresenterImpl and MainPresenterImpl with `io.reactivex.disposables.CompositeDisposable` and its `add` method. So BasePresenter probably now expects a CompositeDisposable, and this presenter must match or Dagger injection breaks. SchedulerProvider also moves to the `ir.elmerex.newshaamarket.schedulers` package, so the import must follow.

I'm keeping the change to those three spots: the import, the constructor parameter type and the `add` call. The request chain, the schedulers it uses and the isViewAttached checks in each callback stay exactly as they are. I use the fully qualified CompositeDisposable name in the constructor, as the filter and login presenters do, rather than adding an import. I still need to check that the Dagger module provides CompositeDisposable. A test should build the presenter with a real CompositeDisposable and assert that loadCategories adds exactly one disposable. It should also assert that a response arriving after detach never reaches the view.